The start command can be pointed at any screen through the -Dscreen and -Dextras system properties, which turn a class name and comma-separated key=value pairs into an Intent by hand. That skips the way screens are really opened and gives wrongly typed or missing extras. The start command should only launch the launcher screen and follow what it opens. Tests that need a particular tool screen should open it the way the home grid does.

Right now StartApp.start reads the "screen" property and passes it to Class.forName, defaulting to com.telritix.app.activity.FirstActivity. It then splits "extras" on commas and puts each pair into the Intent as a string extra. Every extra ends up a string, so a screen that reads a boolean, say an "islive" flag, gets something different from what the real caller sends. Values that contain a comma also break. It is a second, weaker way of building a screen's Intent. Meanwhile ToolCase and Tools each have their own open helper that calls DialogHelper.openTool from a bare AppCompatActivity and takes the started Intent from shadowOf(home).getNextStartedActivity(). I'm moving that helper into AppTest as open(title, type), together with list helpers, so every test shares it.

The start command then builds its Intent straight from FirstActivity.class, and the class-name loop stays as it is: up to three screens including the launcher, loaded from intent.getComponent().getClassName(). I also need to rewrite the class Javadoc so it no longer mentions -Dscreen and -Dextras. The README probably documents these flags too and needs checking. A test should pin down that the first screen launched is FirstActivity.